Several storage-permission checks across the app compare the result against a bare 0 and lean on comments to explain that 0 means granted. Readers have to know that detail to follow the logic, and the comments drift. The checks should read clearly as "granted or not" and behave exactly as they do today.

In ImageBrowserActivity the save handler starts permissionCheck at some default. On M and above it is overwritten with checkSelfPermission for WRITE_EXTERNAL_STORAGE, and the code then requests the permission with request code 1000 whenever the value is not 0. onRequestPermissionsResult goes ahead with the download dialog only when the first permission is WRITE_EXTERNAL_STORAGE and grantResults[0] equals 0. Both comparisons depend on knowing that PERMISSION_GRANTED is 0, and a comment spells that out. The fix is to compare against PackageManager.PERMISSION_GRANTED in both places and cut the comment down to the part that still says something, namely that the request code must match permissionRequestCode. The value stays 0, so behaviour does not change. I still need to check that this file imports android.content.pm.PackageManager, as MainActivity needs to.

The same cleanup goes in elsewhere. BaseDataActivity and WriteGeneralDoctorDiagnosisActivity initialise their local permission variable to 0, and MainActivity compares against 0. WriteGeneralDoctorDiagnosisActivity also compares the SDK against a literal 23 where Build.VERSION_CODES.M is clearer. Below M the default has to stay "granted" so the picker opens without asking. The hard-coded 1000 compared with permissionRequestCode still needs a look, but I'm leaving it alone here. A test only needs to confirm that granted and denied results still take the same paths.